The order screen opened from the cart's checkout shows the address form, but its summary of what is being bought does not reflect the cart. The product names, chosen sizes, quantities, unit prices and total should be filled in, with the currency code, before the buyer submits the order, so they can confirm exactly what they will pay. The checkout tests should also cover one product added twice in different sizes.

OrderCart's onCreate reads the intent data, binds its views in getComponents, and then loads the buyer's profile into the address fields. I see nothing in that path that writes the cart into tvProductName, tvProductAttrib, tvQuantity, tvPrice or tvAmount, so the summary probably stays at its layout defaults. The cart already sends the currency and the computed total as extras, and the products are held in Public_Cart, so the data is there.

I'll add a step right after getComponents, since the views must be bound first. It loops over quantityProducts, parses each cart entry, and uses discountPrice when discount is set and price otherwise. It joins names, attributes, quantities and prices with ", " and prefixes each price with the currency code. For the total I'll use the "total" extra rather than summing again here. Cart has already computed it, and a second calculation could drift from what the buyer saw. An entry that fails to parse is logged and skipped, so the remaining summary still renders.

In the test I'll use the same shirt twice with sizes S and M instead of two different shirts. That checks the cart keeps two separate lines for one product. After deleting the second row, I'll assert with assertSame that the remaining child is the original first row, so removal does not rebuild or reorder the list. On the order screen I'll pin "Precio: MXN 250" and "Precio total: MXN 500", which covers the currency prefix, the price formatting and the total taken from the extra.